In AddressUtils, the helper queryResultForCode looks up the children of any parent code, but its local variables are named as if it only ever returns provinces. That misleads anyone reading or reusing it for cities or districts. The names should match the general purpose, with behavior unchanged.

Right now queryResultForCode takes a parentValue, queries ValueRealm rows whose "parent" equals it, and sorts them ascending by "value". It copies each row's value, label and parent into a HashMap and returns the list. Nothing here is province-specific, because the parent code decides the level. Yet the result set is provincesResult, the list is provinces, and the loop variables are realmProvince and p. The naming probably comes from the first use of the helper. It now makes the method look like it serves only one level, and a reader may wonder whether callers passing city codes are misusing it.

I'll rename these to childResults, children, realmChild and child. I'm not changing the query, the null and size check, the map keys, or the realm.close() before the return. The method signature stays the same, so no caller needs to change. Since behavior is identical, a test only needs to confirm that a given parent code still returns its sorted children with the same three keys.